The printer status handler in the truck sheet generation screen compares message types, connection states and bundle keys against bare numbers and strings such as 1, 3, "device_name" and "status_text". It should use the printer class's own named values, as the procurement screen already does, so the two screens can't quietly drift from what the printer code actually sends.

Right now mHandler checks msg.what against 1, 4 and 5. For a state change it compares arg1 with 3 and 2 to pick "connected", "connecting..." or "not connected". It reads the device name and status text by literal keys. Those numbers only mean something if they still match what BluetoothPrinter puts in its messages. The procurement screen already compares against BluetoothPrinter.MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING and MESSAGE_STATUS, and its status-text key is moving to BluetoothPrinter.STATUS_TEXT as well. This screen should match.

I'll swap each literal for the matching BluetoothPrinter name: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_STATUS, STATE_CONNECTED, STATE_CONNECTING, DEVICE_NAME and STATUS_TEXT. The branch order, the user-facing strings and the "not connected" fallback stay as they are. I also need to confirm that MESSAGE_DEVICE_NAME and DEVICE_NAME exist on BluetoothPrinter and hold the values 4 and "device_name". If they don't exist, the screen won't compile. I'll drop the numbers from the doc comment so it can't go stale. A test should send each message type with each state and check the text connectStatus shows.